The Java join-room code has to read the tracker's current RTC room and per-room member lists directly as static fields, and the tracker has no place for the members the mic panel shows or each user's state in the game's RTC rooms. Those should live in the tracker so the join flow can use them.

GameUserTracker is a Kotlin object. Today currentRoomId and roomMembers compile to private static backing fields, reachable only through accessors on INSTANCE. JoinRoomRunnable is Java and reads GameUserTracker.currentRoomId, GameUserTracker.roomMembers and a panel member list as plain static fields. Adding @JvmField exposes each one as a public static field, so that Java code works as written. I could add @JvmStatic getters or change the Java code to go through INSTANCE instead, but field access matches how the runnable is written. currentRoomId is a var, so the field stays assignable from Java. None of these properties has a custom accessor, so @JvmField is allowed on them.

I also add an empty mutable list for the mic panel's members and a Long-to-Long map of user states, both as @JvmField. The map's value type matches the long state passed to onUserStateChanged. members and joinTimes stay as they are. A test should compile Java that reads and writes these fields, and should check that both new collections start empty and that isInRoom still reflects currentRoomId.